The menu screen code is hard to read. The shared UI timer that every screen uses to hold a result message ("存档成功", trade results, battle text) on screen for a few frames is called `partyState`. Nothing about it relates to the party, so anyone reading the save, equip, prop and storage result paths is misled. A few parameters are named just `s`, and the equip and unequip code carries dead locals. Please make the names say what these things are and drop the clutter. Behaviour, timing and stat bonuses must not change.

In MenuScreen, each result-drawing method (drawSaveResult, the equip page result, the prop page result, the storage page result) calls tick and setPeriod on `UiResources.partyState` every frame. It then draws the message while `isExpired()` is false and moves on once it is true. The same object drives the timed waits in TradeMenu, SkillController, MainGame's scroll reversal and MainMenuScreen's state changes. So it is one shared countdown for transient messages and short pauses. The name `partyState` suggests party data, and the doc comments in SkillController and MainMenuScreen repeat that misleading name.

I'll rename the field to `messageTimer`. A purely local cleanup would leave the confusing name at every other call site, so the field itself has to change. That means editing the declaration in UiResources and every reference across the project. That includes files I'm not touching for any other reason, and the prose comments that mention it by name, so the docs stay accurate. Each call site keeps its existing order of tick versus setPeriod and its period value: 4 in most result screens, 5 in the prop page, 1 and 2 in the battle and scroll code. Reordering them could shift a message by a frame, and that is not the goal. I'll search the whole project for the old identifier after the rename to confirm nothing still refers to it.

In this file I'll also tidy what sits next to those call sites. `transitionTo(String s)` passes its argument to `TransitionScreen.setCaption`, so the parameter becomes `caption`. `loadRecord(String s, int i)` passes it to `setHeadline`, so it becomes `headline`. The equip and unequip code, and the method that builds the equip prefix and suffix, each declare `Object o = null` and never use it, so those declarations go. In the equip and unequip switches, `bonus` and `bonus2` are each read once and parsed straight away. I'll inline them into the `addMaxHealth` and `addMaxExperience` calls. I'll keep the unary minus on the unequip side so the value is still subtracted. I considered keeping one named local shared across both cases, but inlining reads just as clearly and avoids a variable that spans two cases.

TradeMenu's `loadVisibleIndexes` uses a bare `n` for the first actor's level. I'll rename it to `leaderLevel` alongside the timer rename so the level brackets read clearly. The brackets stay below 15, 15 to 24, 25 to 34, and 35 and above, with the same index arrays.

The edge cases are the subtle ones. The parse of column 15 still runs only in the matching case, exactly as before, so a row whose column 16 is neither 1 nor 2 parses nothing. The negation of a parsed value is unchanged. Because the timer is shared, a rename cannot change how screens interfere with one another. Whatever carry-over exists between consecutive users stays as it is, and I'm deliberately not touching it here.

Since this is meant to preserve behaviour, a test should pin down outcomes rather than names. Equipping an item whose type column is 1 should raise max health by the column-15 value, and unequipping it should lower max health by the same amount. Type 2 should do the same for max experience. The save result should still show its message until the timer expires with period 4 and then leave that state. `loadRecord` should still set the session seconds from the chosen slot and hand the headline to the transition screen. Beyond that, a clean build across all modules is the main check that no reference to the old field survives.